The model classes still carry a bare magic number for their hidden favourite-star state: `favVisibility` starts at 8, and the comment says "8". They also build `toString()` through a throwaway local variable. Readers have to know that 8 means "gone". Please make that intent readable and tidy this up across the models without changing behaviour.

In `Series`, `favVisibility` is initialised to the literal 8 and is excluded from JSON with `@JsonIgnore`. It stays that way until `setFavVisibility` changes it. The value is Android's `View.GONE`, but nothing in the code says so. The comment repeats the number instead of explaining it. `toString()` copies `this.id` into `idText` for no reason before building the string. `Channel` has the same field and the same `toString` pattern, and `FavItem` shares the `toString` pattern, so I'm doing these together. I'm using the constant `View.GONE` rather than adding a private constant of my own. The framework constant already exists and is what the consumer of this int probably compares against. The Android import is acceptable in these model classes because the field already stores a view visibility.

Both edits must keep behaviour the same. `View.GONE` is 8, so the default is unchanged. The `toString` output has to stay character-for-character the same. That includes the "Vod{" prefix in `Series`, which I'm leaving alone even though it looks odd. A small test could assert the default visibility equals `View.GONE` and pin the exact `toString` string for a populated instance.